In the letter-fill quiz, an option card with null or empty text can be recycled from a card that had a working letter handler. The blank card keeps that handler, so tapping it acts on the stale option. Blank option cards should do nothing when tapped, the same as disabled ones.

Today the bind step in OptionAdapter sets a listener only when the adapter is not locked and the option text is non-empty. Inside that branch, enabled options get a LetterFillClickListener and disabled ones get NoOpClickListener.instance. An option with null or empty text skips the whole block. Its recycled card therefore keeps whatever LetterFillClickListener it had, along with that listener's captured item and position. The fix moves the text check into the inner condition. When not locked, an enabled option with text gets the letter listener, and every other option, disabled or blank, gets the shared no-op listener. The locked path is unchanged and sets no listener. I could clear the listener with null instead, but that would make the card clickable-less in a different way from disabled options, so I'll reuse the existing no-op for consistency.

The tile adapter in the other quiz has the same flaw, so it gets the same restructuring. A test should rebind a holder that first carried a non-empty enabled option with an empty-text option. It should then check that performing a click triggers no letter handling.